The FilterBarContent class, which draws the bike list's filter bar (the archive label, the show-archive toggle button and the bike selection chips), uses field and parameter names that mislead the reader. The V.Y_2 field is called showArchive even though in the chip branch it holds a selected bike's uuid. The BikeData field is called archive. One constructor takes parameters named threshold and statusLabels. The chip loop calls each Bike itemName. Please give these names that match what they hold, and correct the doc comment, so the class can be read and maintained without guessing. Behaviour must stay exactly the same.

FilterBarContent is a Function3 whose invoke switches on kind. It holds two pieces of state. The V.Y_2 field is named showArchive, but its own doc comment says it holds a Boolean in the label branch and a String uuid in the chip branch. In the chip loop the value is cast to String and compared against each bike's uuid, so in that branch showArchive is simply wrong. The BikeData field is named archive, though it is the whole bike data. The two-argument constructor takes threshold and statusLabels, names that fit neither value. The three-argument constructor calls its kind argument idx. Inside invoke, each Bike from the visible iterator is called itemName, which reads like a string.

The root problem is naming alone, so I only rename things. The V.Y_2 field plays different roles in different branches. Because of that, I give it the neutral name state and let the doc comment spell out what each branch keeps in it: the show-archive Boolean for the label and button branches, and the selected bike's uuid for the chip branch. I considered splitting it into two typed fields per kind. That would change the constructors and every call site, and it would mean more than a rename, so I am not doing it. The BikeData field becomes data. The single-kind constructor's parameters become showArchive and data, since in kind 1 the holder really is the show-archive flag. The loop variable becomes bike, and itemChanged becomes bikeChanged. The local idx copy in invoke goes away in favour of switching on this.kind directly, which is equivalent. The doc comment also refers to "the cast inside c", which should say invoke.

Edge cases all come down to keeping behaviour the same. The field order and types stay the same, and so do the constructor signatures by position. The ActionHandler code 9, the ItemTextContent code 0, the composer group keys and the remember condition must all stay as they are. The composer.f check still looks at the bike and not the state, and the comment saying so remains true. The archivedCount logic in kind 0 is left alone.

What else has to change: the fields are public, so any code that reads showArchive or archive directly would break. The other classes that build FilterBarContent, probably the filtered list content and the main screen lambda, need a check for such reads. Constructor callers are positional and unaffected. Sibling classes in the same screen are getting similar renames (repository, data, onOpenBike, showArchived), so these names should stay consistent with theirs.

A test should pin down that nothing changed. For kind 1 the toggle button still reads and flips the Boolean. For the chip branch, exactly the chip whose uuid equals the state's String is selected, and clicking a chip still goes through the ActionHandler with the same bike. Compiling the project confirms that no outside reference to the old field names remains.